A few local variables in the ASR service class have names that hide what they hold: the decoded recognition result, the sequence number taken from the socket counter, and the bundle of raw audio passed to the listener. Anyone reading the result callback, the audio packet send path or the UI handler has to stop and work out their meaning. The names should say plainly what each value is, with no change in behaviour.

In the result path, the decoded UTF-8 content of asrResponseData is kept in a variable called resContext and passed straight to notifyAsrResultByUiHandler. In the send path, the value from socket.index.getAndIncrement() under socket.indexLock sits in andIncrement, which names the call, not the value. In the UI handler's UI_MSG_AUDIO_PROCESS case, the Bundle from msg.obj is called data1, a name that says nothing and hints that a data2 exists somewhere. None of these is a bug. They just slow a reader down, and in the index block most of all, where the wraparound comment and the sign check have to be read against that name.

I'll rename them to text, current and audioData. Each is a local with a small scope, so the rename stays inside each method and nothing outside the class can depend on it. I'm keeping everything else as it is: the null check on getContent, the less-than-zero test that resets socket.index to 0, the assignment to index, the "oriBuf" key and the call to onAudioProcess with msg.arg1. The wraparound comment stays as it is too. I'm not touching the counter logic in a change meant only for readability.

I need to make sure none of the new names shadows a field or another local in the same scope. A text, current or audioData already declared in an enclosing block would fail to compile or quietly change meaning, so the nearby code needs a check. No test should change. The existing result, packet-index and audio-callback behaviour should pass exactly as before.